The circle users cache handler is still written against the old action API. It uses ActionResponse, getTag and the static CacheHolder. The cache tasks have moved to TaskResult-based results and to the cache manager owned by the business module. This handler needs to follow, or it falls out of step with its siblings.

Right now CircleUsersHandler overrides getTag, takes an ActionResponse in handleResult, reads it with getResult, and writes the circle users through CacheHolder.getCacheManager(). The other cache2 handlers are moving together to getTaskName, TaskResult.getData() and module.getCacheManager(). BaseCacheTask probably declares the new signatures, so the old overrides here would no longer override anything.

I will keep the behaviour the same. The handler casts the result to CircleGroupAllInfo, and only when it is non-null does it store getCricleUsers() through setCircleUsers. Other handlers get renamed setters in this pass, but setCircleUsers keeps its name, so I need to check that the module's cache manager really exposes it. I will reach the cache through the module field rather than the static holder, to match the siblings. A test should check two things: a non-null result stores the users list, and a null result leaves the cache untouched.